The Audio606532 audio screen is not yet reachable from the main activity list, and its playlist manager service is out of step with the current Playlist and loader API, so the screen cannot be wired in as it stands. Cancelling a playlist expansion also misbehaves: after reporting the cancellation, the service probably keeps going into the code that follows. The goal is for this screen to work like the other audio screens, with loading, staleness checks and cancellation behaving correctly.

The playlist manager drives the loader through calls that no longer fit the loader: open, savedTimeMillis, read, and isLoading/isSaving. The playlist's imageUrl field is in the same position. Other files move to newer names at the same time, such as getCurrentPlaylist, getPlaybackState, isSamePlaylist and startPosition. So I am switching this service to load, timestamp, toPlaylist, isPending/isRunning and artwork. For the cancel guard I am assuming isPending and isRunning together cover the same "still in flight" cases that loading and saving did. I still need to check that against the loader, because the comment says a loader must not be marked cancelled while a save is in progress. The outer status != SAVING check stays as it is. The staleness logic does not change apart from the field name: a negative age, or an age above maxFileAgeMillis, still sets STALE and returns null.

The real behavioural fix is in the expansion path. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error. Because nothing returns there, execution probably falls through to whatever follows the if/else, which can overwrite the status or send a second broadcast. Returning right after the error broadcast is simpler than guarding every later statement, and it matches the early return already used for STALE.

Beyond this file, the main activity needs Audio606532 and its title string added to its parallel arrays. A test should check three things. A cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. A saved timestamp in the future still counts as STALE. Cancelling during SAVING leaves the loader's state untouched.